Several fragments, including the download main, download list, download manager and Page1 screens, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor and probably does not resolve for these classes. Each should use the normal host activity, with unchanged behaviour.

Right now these fragments call getLifecycleActivity() wherever they need the host. DownLoadMain_Fragment uses it to cast to BaseActivity for musicBar.setSource, to set result 0 and finish on the title-left click, and to pass into musicBar.destroy. The name is unclear. DownloadManager_Fragment extends plain Fragment, so the call probably fails to compile there and elsewhere. I will switch every use to the framework's getActivity(), which returns the same host activity. I won't add a wrapper in BaseFragment, because plain Fragment subclasses would not get it. The other fragments need the same switch at every call site, including navigation callbacks, dialogs, Glide loads and DialogManager loading calls.

The semantics stay the same. The musicBar.setSource casts to BaseActivity remain unconditional, and getActivity() can return null after detach, just as before. Async callbacks such as onArrival and the loading dismissal still need a look for that. A test should check that the project builds. It should also check that back clicks set RESULT_CANCELED and finish, and that the music bar is set up and destroyed against the host activity.